NPCs with a journal landmark are not being recorded in the hero's notes when the hero sees them. The journal should mark where the hero met each such character as soon as the NPC is within the hero's field of view. That way players can find their way back to shopkeepers, quest-givers and the like.

Right now NPC only sets alignment and a passive state. It imports Notes but never adds a landmark on its own, so a character the hero walks past may never show up in the journal. The NPC's own turn is a good, cheap place to check this. In act() I look up landmark(), and if it is non-null and the hero's FOV covers pos, I call Notes.add with it before delegating to super.act(). NPCs with no landmark are skipped. I guard against Dungeon.level being null because act can probably run at times when no level is set.

The other route is to do this from the hero's side, scanning visible mobs each turn. Keeping it in NPC keeps the logic next to the landmark() definition. Subclasses that override act() without calling super would skip the note, so those need a look. A test should check three things. A visible NPC with a landmark adds the note. An NPC outside the FOV does not. A landmark-less NPC adds nothing.